The booking summary's string checks (matching a booking by id, and picking an icon from keywords in the title) go through a helper with unclear single-letter method names. That makes the intent hard to read and check. They should use a standard, widely known string utility library instead.

Right now the booking-id matcher calls b_2.c(object.bookingId, id), and the icon lookup calls b_2.b(title, "packing"), then "visit to", then "dinner". Each match overwrites image, so the last match wins. The names say nothing about case handling or nulls. I read c as null-safe equality and b as case-insensitive contains, so I map them to StringUtils.equals and StringUtils.containsIgnoreCase from commons-lang3. I should confirm that mapping against the helper before relying on it. The same helper is used across the models and fragments (GenericResponse, Itinerary, GuideDetailPOI, SignInFragment, MessagesFragment), so I swap it everywhere rather than wrapping it in a local alias. I also need to check that the build already pulls in commons-lang3.

Edge cases are a null bookingId or id, and a null title, where containsIgnoreCase returns false and the type icon stays. Tests should cover equal, unequal and null ids in the matcher. For the icon, they should cover mixed-case titles, a null title, and a title containing both "packing" and "dinner", which should still give the dinner icon.